Toast messages across the app go through several parallel helpers that live in different packages and have slightly different method names. The feedback screen still uses the old helper, while other screens are moving to one shared toast utility. The feedback screen should use the same shared utility, so that there is one consistent way to show short messages and the old helpers can eventually be retired.

FeedBackActivity currently imports ToastUtils from the common.d package. It calls its show method four times, in three places. The first is when the input is empty, as decided by StringUtils.isEmpty. The second is in the failure callback, where it shows either a fallback string or the server's err text. The third is on success, just before it triggers backView to leave the screen. Other screens such as RealAuthActivity and PersonalHomeFragment are being switched to ToastUtil in common.util, which offers showShort and showLong. To finish the consolidation here, I swap the import and map each show call onto one of those.

I pick showShort because it is the closest match for a plain show. RealAuthActivity's calls are mapped the same way, so the two activities stay consistent. I probably should confirm that the old show really used a short duration, because otherwise users will see the message for a different length of time. I leave StringUtils from common.d alone. The comment says whether whitespace-only input is refused depends on StringUtils.isEmpty. The FeedbackFragment is moving to isBlank, but that is a separate change in behaviour and does not belong in this swap. A quick check should cover three things: empty input still shows the feedback_input_empty message, a failure with an empty err shows feedback_submit_error, and success shows feedback_submit_success and then leaves the screen. I also need to check whether any other callers of common.d.ToastUtils remain before that class can be deleted.